When a function list's "main" section mixes function maps with plain entries such as a user function's name, building the function registry fails. Those entries are valid, so the registry should index only the map entries that carry a name and skip the rest instead of breaking.

FunctionsRegistry reads rootRFL's "main" list as a List of Map<String, Object> and pulls each entry out as a map before asking for its "name". The "main" stack can also hold a user function's name rather than a function map. The transpiler already treats such entries as a user function's body to run, and it stops assuming the entry is a map. Here that same entry is probably cast to Map, and the cast fails. So I type the list as List<Object>, and I use a pattern-matching instanceof Map<?, ?> check together with the null check on "name". Anything that is not a map is skipped.

The indexes in mainFunctionIndexes must still be the positions in the full list, because other code probably looks entries up by index. That is why I keep the counted loop and skip entries rather than filtering into a new list. A map with no name is still ignored. A test should build a "main" list that has a named map after a non-map entry, check that no exception is thrown, and check that the recorded index matches the entry's real position.